The MPN manager tests lean on internals rather than behaviour. One swaps System.err to look for a particular log sentence. Another asks the provider directly whether an app is registered. Harmless changes to log wording or provider internals can break them. The manager tests should check only the visible contract: starting without a database configuration fails with MpnDbException, and the host is still shut down.

Right now missingDatabaseConfigFailsWithLogLine points System.err at a ByteArrayOutputStream and starts an MpnManager on an empty temporary folder. It expects MpnDbException, restores the stream in the finally block, and then asserts that the captured text contains "Cannot open the MPN database". Replacing a process-wide stream is fragile if tests ever run in parallel, and the assertion ties the test to a message nobody calls by contract. withoutRedirectNoApplicationIsRegistered starts ModuleFixture(false) and checks manager.getProvider().isRegistered("any.app"). That is an internal query. The same refusal is probably already covered through the request path by registerIsAcceptedWithRedirectAndRefusedWithout, which also uses ModuleFixture(false).

I'll drop the provider test and make the config test check only the exception. I could keep a log check by hooking a logger appender, but that still couples the test to wording, so I won't. The fail() call after start() must stay, so a folder that wrongly starts still fails the test. The finally block must keep calling host.shutdown() whether or not the exception comes. The imports for assertFalse, ByteArrayOutputStream, PrintStream and StandardCharsets go. assertTrue stays imported, though I should check whether the rest of the file still uses it.